When a waiter removes a dish line from an order and picks a cancel reason, the line disappears, but nothing tells them whether the kitchen was notified or why the cancel failed. The screen should confirm that the kitchen was told, the same way other cancels do.

Right now ReasonResultListener handles a chosen reason for a single line by launching viewModel.deleteOrderItem(line, reason) directly. That removes the dish but skips the user feedback. The OrderDetailFragment extension cancelOrderDetail already wraps the deletion in runCatching and reports a failure as a toast. Its other user feedback probably includes the kitchen-notified message, but that still needs a look. So I want the listener to go through cancelOrderDetail instead of calling the view model itself. Reusing it keeps one path for removing a line with a reason. Its parameter becomes a nullable ProductNoteCancel, because the reason pulled from the bundle may be absent. I'll update the listener's doc comment to match.

In NewScreensJoinMoveTest, after the reason is confirmed and the dish list is empty, the test should wait for a toast showing R.string.msg_notify_kitchen_complete. I'll call ShadowToast.reset() just before pressing done, so a toast from an earlier step can't satisfy the check. The existing assertion on the server-side order stays as it is.